The status codes used across the sync code (1200, 1201, 1401, 1101 and the like) are written as bare numbers. The phrase lookup and the replica logic must quietly agree on what each number means. Named values would make that agreement explicit and make a mistyped code much less likely.

Right now getStatusPhrase normalises the code with cleanStatusCode and then switches on literal integers such as 1200, 1201, 1401, 1101, 1400, 1404, 1403, 1405, 1406 and 1500. JSyncReplica compares ack statuses against the same literals and builds events with 1402, 1101 or 1201. So the meaning of each code lives in several places at once. If the phrase table and a caller drift apart, say 1403 in one place and 1404 in another, nothing catches it. The class already implements JSyncConstants, so the natural fix is to define SC_ names there and use them in the switch cases and the replica. The replica status strings should get the same treatment. The switch still compiles because case labels must be compile-time constants, and static final ints initialised with constant expressions are.

Plain HTTP checks, like the 200 in FileFetcher, should use HttpURLConnection.HTTP_OK and not a project constant, because they are not our protocol codes. Behaviour must not change. A test should check that getStatusPhrase returns the same text for each code as before. Per the comment, 200 and 1200 should both still give "1200 - OK". Unknown codes should still fall through to the default branch.